The app sends a hardcoded "1.0.2" as its version to the status endpoint and compares the same literal against the server's latest version. When the app's real version changes, the update prompt or reporting goes wrong. The reported and compared version should always match the actual build.

Right now getStatusAn passes "vr" as the literal "1.0.2" to getStatusAnFromRemote. It also shows the update popup whenever the response has no maintenance text and a non-empty lastVersion from the response differs from that same literal. A comment warns that the two literals have to be kept in sync by hand. That is fragile in two ways. Someone can bump the app's version and forget these strings, so the server gets a wrong version and users on a current build keep seeing the update popup. Or someone can edit just one of the two literals, which leaves the request and the comparison disagreeing.

Using BuildConfig.VERSION_NAME in both places ties them to the versionName in the build configuration. Once both read from there, the sync comment is no longer needed. I could pull the literal into a local constant instead, but that would still need a manual bump on each release. The comparison stays an exact string inequality, and the empty-lastVersion guard is unchanged. BuildConfig generation probably needs to be enabled for this module, which is worth checking in the Gradle setup. A test should check that an equal lastVersion shows no popup and a differing one does.